When the host sends an error message to a row other than the last one, the row chosen by Start of Header, pressing RESET puts the saved text back on the bottom row. The wrong row is overwritten and the real error row keeps the message. Leaving an error should restore exactly the row that was covered.

Today the error line's keep stores only the bytes of the covered row. In D5250Input, exitPrehelp assumes the row is always the last one: it computes the start as (model height − 1) × model width. The outbound side, however, writes the message at a rowStart taken from errorRow, and the SYSREQ path will also keep a row. The position therefore has to travel with the bytes. I could recompute it in exitPrehelp from the outbound errorRow, but that value is reset and does not apply to SYSREQ. So keep will take the start along with the row, and a getter will return that start.

getStartCol and getEndCol look unused, so I drop them. I still need to check that no caller is left. Note that exitPrehelp reads the kept start before takeKept, though takeKept cannot clear the start, so the order does not matter. A stale start left behind afterwards does no harm, because the restore only runs when kept is non-null. A test should set the error row to a middle row, trigger an error, and press RESET. That row must get its old content back and the last row must stay as it was. A second test should check that the SYSREQ flow still restores the bottom row.